ImageSpecs holds its first component as a MediaLayout. The component it really needs to carry is an animatable color, so callers can't pass one in or read one back. The field, the constructor parameter and getLayout should all work with an animatable color value, and the four float values should stay unchanged.

Today ImageSpecs stores a final MediaLayout in layout. It sets it through the constructor alongside four AnimatableFloatValue fields (header, footer, body, extra) and exposes it through getLayout. The code that builds and consumes these specs probably works with an AnimatableColorValue for this slot, so the MediaLayout type is the mismatch. I am retyping the field, the constructor parameter and the getter return to AnimatableColorValue, and adding imports for it and for AnimatableFloatValue. I keep the name layout and the constructor's argument order. Renaming the field or reordering the arguments would widen the change to every caller for no functional gain. The constructor doc already warns that the argument order differs from the getter order, so callers must keep relying on position.

Every place that constructs ImageSpecs or calls getLayout expecting a MediaLayout needs a look and probably an update. A test should construct ImageSpecs with a color value and four distinct floats, then check that getLayout returns that same color instance and each float getter returns its matching argument.